When an image resource can't be decoded, for example a corrupt or non-image file, bitmap loading fails with a NullPointerException deep inside the scaling code. Any such undecodable image should instead be reported as an ordinary I/O failure. Then the resource manager's construction fails the same documented way it already does for an open error, and callers can handle it.

Right now both loadScaledExactly and loadScaledFitHeight pass the result of BitmapFactory.decodeStream straight to bitmap.getWidth() or bitmap.getHeight(). decodeStream returns null when the stream isn't a decodable image, so a bad asset turns into a NullPointerException, an unchecked crash. That is not the IOException that AbstractResourceManager's constructor declares and documents as aborting the whole manager. I could return null and let callers check. But the manager already propagates IOException from opens, so throwing IOException("Cannot decode image") right after the decode reuses that existing path. It also keeps null out of the resource map.

Both methods now need `throws IOException`, and the callers in the manager's constructor probably already sit in an IOException-propagating context, though that still needs a look. The manager's doc comment should mention undecodable images too. A test should feed a few non-image bytes through a ByteArrayInputStream to each loader method and assert that IOException is thrown rather than a NullPointerException.